The chroma-copy loop in the plate scanner's YUV conversion is hard to follow. It uses names like x2, uBegin2 and i2 and chains index updates through temporaries. It should read clearly with no change in output, so later maintainers can check the byte ordering with confidence.

Today the loop walks the interleaved chroma plane from the end of the buffer. j starts at yuv.length - 1 and x2 starts at imageWidth - 1. While x2 > 0, it goes through each of the imageHeight / 2 rows. For each row it computes uBegin2 as the row start, copies data at uBegin2 + x2 into yuv[j], and copies the byte before it into the slot before j. Then it moves j back by two through the temporary i2. The result is correct. The names are the problem: they hide that the row start is simply a row start and that j drops by exactly two each step.

I'll rename x2 to x and uBegin2 to rowBegin, write yuv[j - 1] directly, and use j -= 2. Every index stays the same: same bounds, same loop condition, same byte order inside each pair. So output should be byte-identical. The VIN scanner has the same loop and should get the same cleanup so the two stay in step. A test should feed a small known frame through both versions and assert the yuv arrays match exactly.